In the dispatch shipments screen, closing a template ("使用发货模版" resets) clears the start address and loading time text on screen, but the loading place and start date behind them survive. The next step can then go ahead with a place and time the user no longer sees. Also, applying a template that has no packing still fills in a packing value. Closing should leave no loading place or time behind, and a packing-less template should set no packing.

Right now the tv_template_close branch clears edStartStation's text, the rows, mCargoEventModel and the edStartBoardingTime text. It leaves mPlaceOfLoadingModel and mViewModel.mStartDate alone, and the comment even says so. So once the address text is blank, btnNextStep's check probably still sees a place model and passes instead of asking for "请输入装货地信息". I'll null both fields in that branch and update the comment to say that only mPackingEventModel, mSgTemplateModel and the dispatcher keep their values. I'm deliberately not clearing packing on close, so that part stays as it is.

When a template is applied, the code always posts a new PackingEventModel to packingEventModelEvent. The observer then sets mPackingEventModel and the packing text from a PackingListModel whose id and name may be null. I'll post only when m.packing_id is non-null. That leaves any earlier packing untouched instead of overwriting it with an empty one. Tests should pick a time, close the template, and then check three things: the next-step message appears, mStartDate is null, and a fresh activity applying the saved copy shows an empty packing field (probably edResourceType).